This Spark job no longer compiles against the updated `Persist` helper, because `persistToHDFS` is now a plain function of a DataFrame rather than something called with `()` to get one. It should build again and persist the same intermediate frames to HDFS as before.

Today the precision check calls `Persist.persistToHDFS()` at three points: once on `joined`, and once each on `wronglyAffected` and `rightlyAffected`. Each call passes the result to `transform`. That form only works while the helper takes an empty parameter list and returns a `DataFrame => DataFrame`. Other call sites across the project are moving to pass the method itself, so the helper's shape is changing and the `()` form no longer type-checks here. The fix is to drop the parentheses and let eta-expansion produce the function that `transform` expects.

Some places in `Variants` use `persistToHDFS(_)` instead. That form is probably only needed where plain expansion is ambiguous. The simpler form fits these call sites, matching `FilterCategorySynonyms` and `ExtractBrickWisePhrases`. The transform results for `wronglyAffected` and `rightlyAffected` are not assigned to anything, which probably deserves a separate look. A test should confirm the object compiles and that `joined` is still persisted before the later filters.